In the re-theme list, a normal theme row has no view when the default view type is built. The holder's card, image, download button and title are never set up, so tapping a theme's image or its download button does nothing, and the row can't show the theme name. Each normal row should show its theme and react to both taps.

In `ReThemesListAdapter.onCreateViewHolder`, the `viewType == 1` branch goes straight into sizing the card from the image mode ("square", "portrait", or otherwise swapped). Nothing has inflated a row layout, so `cellFeedViewHolder` is still null and none of its fields are bound. The sizing and later binding need `cardView`, `ivCard` and `tvCard`, so the row can't work without them. The fix is to inflate `R.layout.row_theme_list` with `LayoutInflater.from(mContext)` against `parent` with attach set to false, which lets RecyclerView attach it. Then I build the `CellFeedViewHolder` and look up `cardView`, `ll_cardview`, `ll_addview`, `ivCard`, `llBtnCard`, `ivBtnCard` and `tvCard`. This follows what the sibling adapters (`ThemesListAdapter`, `NotifyThemeListAdapter`) do for the same layout. I bind only the ids this holder declares: `flCard`, `ivBCard` and `ivSelection` belong to other holders.

Both `ivCard` and `ivBtnCard` get the adapter itself as click listener, so `onClick` must tell them apart by view id. That code probably exists already but needs a look. The `android.view.LayoutInflater` import is needed as well. A test should inflate a default-type row and check that `tvCard` shows the theme name. It should also check that clicking `ivBtnCard` starts the download and clicking `ivCard` selects the theme.